In the FLV muxer's audio and video write paths, the local timestamp variables have misleading names. In writeVideoSample, the pts and dts values are in milliseconds, yet they are named with a "_us" suffix that suggests microseconds. The comment right above them says they are milliseconds. In writeAudioSample and sendFrame, the value passed down to the RTMP socket is called "delay", although it is a presentation timestamp and not a delay.

Readers can easily misjudge units or meaning when editing timing logic. The names should say what the values are. Behaviour must not change.

Right now writeVideoSample computes pts_us as presentationTimeUs divided by 1000 plus FlvMuxer.delay. It computes dts_us as the nanoTime difference from muxer.epoch divided by 1000000. Both are milliseconds, as the comment above them states. The dts is clamped down to pts minus the delay when it would exceed the pts. It is then forced strictly above lastVideoTimestamp and passed into remuxNaluTag and sendFrame. In writeAudioSample, a local named "delay" holds the audio pts in milliseconds, computed the same way. That local shadows the meaning of the static FlvMuxer.delay it is built from. sendFrame also takes a parameter named delay and hands it to rtmpSocket.sendRtmpPacket as the packet time.

The problem is purely naming. A "_us" suffix on millisecond values invites someone to add a /1000 or compare them against microsecond fields. A parameter called delay next to a static field called delay makes it hard to tell which one is an offset and which is an absolute time. That matters most in the clamp line, where dts is set to pts minus FlvMuxer.delay.

I'll rename the video locals to pts_ms and dts_ms and the audio local to pts_ms. The sendFrame parameter becomes timestamp, since for video it receives the dts and for audio the pts. A more specific name like pts would be wrong for one of the two callers. I considered converting the values to real microseconds to match the old names, but that would change what reaches remuxNaluTag and the socket, and alter the wire timestamps. Renaming keeps the arithmetic identical.

Edge cases are only about completeness. Every use of the old names inside writeVideoSample has to move, including the comparison against lastVideoTimestamp, the assignment back to it, and the later use in the NAL loop where remuxNaluTag and sendFrame(9, …) take the values. Audio's sendFrame(8, …) call must also use the new name. FlvMuxer.delay itself keeps its name, because it really is an offset. The same sort of cleanup is happening in other files, for example a misspelled currenTime in the RTMP socket's ping loop, but those are independent.

A test should confirm behaviour is unchanged. For a given BufferInfo presentation time and epoch, the timestamp handed to sendRtmpPacket should be the same before and after. For video, dts should stay strictly increasing when the computed value is at or below the last one, and be clamped to pts minus the delay when it would exceed the pts. Beyond that, compiling cleanly with no leftover references is the main check.